Callers that open a route for a result get back an Intent aimed at whatever activity class the router resolves for the path. They should get the route's uri instead, and leave the opening and resolving to the router. This keeps result-based navigation consistent with normal route navigation.

Right now RouterBuilder.build() builds the route uri with AppRouteBuilder for the stored path. It then asks UiRouter.findClass for the activity class and wraps that class in a new Intent with the context. So every caller that starts a route for a result is tied to one resolved class. The router's own dispatch is bypassed, and an Intent built with a possibly unresolved class is handed back. I want build() to return the Uri from AppRouteBuilder directly. The Intent and UiRouter imports then go away, and android.net.Uri comes in.

The return type changes, so every caller of build() has to be updated to open the uri for a result through the router, not through startActivityForResult with an Intent. Those call sites still need a look. The picture picker and compress helpers are changing alongside but call ImageUtil, not this path. A test should check that build() returns the same uri AppRouteBuilder produces for the given path.